In WalletCentreTest, the pull-up helper that asks the wallet list for its next page is not realistic. It drags the SpringView upward from wherever the list happens to be scrolled, but a real user can only reach the footer once the list is at its end. The helper should pull up only after the list has been scrolled to its last row, so that paging tests exercise the real path.

Today pullUp(SpringView) synthesizes an ACTION_DOWN at (50, 400) followed by a run of move events and expects the spring to treat this as a pull past the footer. It never checks where the ListView inside the spring is scrolled. That matters because a pull-to-load container like SpringView probably hands the gesture to the child list while the list can still scroll down, and only starts the footer pull at the list's end. With a page of rows that fills the screen, the drag would just scroll the list and never ask for the next page.

I'll take the list as the spring's first child (getChildAt(0), cast to ListView) and call setSelection on its last position, count minus one. setSelection only takes effect after layout, so I'll idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor before starting the touch sequence. That needs imports for Looper and java.time.Duration. The Context import and the Robolectric annotation imports (Config, Implementation, Implements) are probably for a shadow elsewhere in this test, replacing the plain Robolectric import. An edge case is an empty list, where setSelection(-1) should be harmless but is worth checking. The paging tests should then confirm that a second page request reaches the backend and that its rows are appended.